Screens built on the shared base fragment have no common way to keep their own header title and subtitle and show it on the home screen. They also cannot name themselves for analytics or take over the back button. Each screen needs this consistently.

Today the base fragment only holds shared state such as the library category. It keeps no header text, so each screen that wants a title on Activity_Home has to reach into the activity itself. There is also no shared hook for a screen name or for back handling. I will keep title and subtitle as fields and set them through protected setters that only store the values. A separate refreshHeader pushes them to Activity_Home's setTitle(title, subtitle). Storing and showing stay apart, so a screen can set its text before it is attached and show it later.

The instanceof check makes refreshHeader do nothing when the host is some other activity. It also does nothing when getActivity() is null, because instanceof is false for null. This avoids a cast failure. Title or subtitle may still be null, so Activity_Home.setTitle's handling of null needs a look. By default getScreenName returns null and onBackPressed returns false, so a screen that overrides nothing leaves the host's default back behaviour in place. The home activity probably has to ask the current fragment about back and the screen name, and subclasses have to call these methods; both still need checking. Tests should pin down four things: the header reaches Activity_Home, refreshHeader does nothing under another host, it does nothing when detached, and the null and false defaults.